The chat message list, the knowledge-base records list and the knowledge-base outputs list each hard-code a page size of 20 in their view models. The value should come from each feature's data layer, so the view model and the repository side stay in agreement and can be changed in one place.

Right now ChatViewModel.fetchPage passes a bare 20 to repository.fetchMessages, and a comment says the page size is fixed at 20. The records and outputs view models do the same with fetchRecordsPage and fetchKnowledgeBasePage. If the data layer ever relies on the page size, for example to decide whether a returned page is the last one, a duplicated literal can silently drift. I want one named constant per feature in its data package (CHAT_PAGE_SIZE, KB_RECORDS_PAGE_SIZE, OUTPUTS_PAGE_SIZE) that the view models import. I'm keeping them per feature rather than one global value because each endpoint may page differently.

Behaviour should not change as long as each constant is still 20. I need to confirm that, and decide whether the chat comment that states "20" still earns its place. A test should assert that fetchPage forwards exactly the constant to the repository, which guards against reintroducing a literal.